The account avatar in the tab bar logs the user out as soon as it is tapped. That is surprising and easy to trigger by accident. Tapping it should open an account sheet instead, and the settings screen should be reachable from that sheet. The account run test should then reach settings the way a user does, through that path.

Right now MainFragment collects clicks on binding.buttonAccount and calls viewModel.logout() directly. The avatar therefore works as a hidden logout button with no confirmation and no route to settings. I'm changing the handler to call dialogRouter.openAccount(), which shows an account sheet. The sheet carries its own settings entry, so any logout action would probably move there too; that still needs a look.

In AccountRunTest, the second trip to settings currently skips the UI. It pulls AppScreenRouter out of KTP's AppScope on the UI thread and calls openSettings(). I could keep that shortcut, but then nothing would exercise the new path. Instead the test clicks "buttonAccount", finds btnSettings inside the AccountFragment sheet and performs the click, then waits for "SettingsFragment" as before. This adds imports for AccountFragment, sheet and find. The test should confirm that tapping the avatar no longer logs the user out and that the sheet's settings button opens SettingsFragment. From there the appearance and theme-recreation steps continue.